The toolbar setup in GreetingTextFragment casts the host activity to a single-letter class, android.support.v7.app.f, and calls single-letter methods such as a and b. Nobody can tell what it does from reading it. It should use the standard AppCompatActivity and ActionBar API names, so the code is readable and matches the other greeting fragments.

Right now setupToolbar casts getActivity() to android.support.v7.app.f. It calls a(toolbar), then on the result of b() it calls a(true), b(true) and a(upArrow). The upArrow is the cancel_arrow drawable tinted white with SRC_ATOP. Given the sibling fragments, these are clearly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator on AppCompatActivity. I'm switching to those names with a fully qualified AppCompatActivity cast, since this file spells the type out inline rather than importing it.

The behavior stays the same. The cast still throws ClassCastException if the host isn't an AppCompatActivity. The navigation click listener that closes the dialog is untouched. GreetingImagesFragment and ComposeGreetingFragment still call a((Toolbar) toolbar) instead of setSupportActionBar, so they probably need the same fix.

A test should confirm that the toolbar becomes the support action bar, that home-as-up shows the white cancel icon, and that tapping it dismisses the dialog.